The lottery project screen no longer builds against the current time utilities: the progress bar's elapsed-fraction calculation depends on time subtraction and a float conversion that no longer resolve. It should compile again and still show how much of the lottery period has passed.

Right now the controller sets progressBar.progress by subtracting project.startDate from a Time built from getCurrentEpochTimeMs(), converting that to a float, and dividing by endDate minus startDate. The surrounding updates to the utility library move operators to extension functions and rename members, as the adapter and sheet controller also need. The subtraction on Time and the division of one duration by another probably now live in ic.util.time.ext and ic.util.time.duration.ext, so I import minus and div there. The duration-by-duration div should give the ratio directly, which makes the manual toFloat step unnecessary. I prefer this to rebuilding the ratio by hand from raw milliseconds because it keeps the expression readable.

The behaviour has to stay exactly as the comment describes. With start at day 0, end at day 10 and now at day 4, the result is 0.4. The value goes negative before the start and above 1 after the end, since nothing clamps it. A test should pin down those three cases. I still need to check how div handles a period where the start and end dates are equal.